Several methods on the MineTabContract interface use meaningless parameter names such as str and i. Implementers and callers cannot tell what each argument means. The parameters should have descriptive names, so the contract documents itself without any change in behaviour.

The contract declares showErrorMsg(String str), checkLoginWithRequest(Activity, int i), jumpToTab(int i, Activity), jumpToTabFromContext(int i, Context), openUrl(Context, String str) and openWebPage(Activity, String str). Nothing in those signatures says what each value means. From how the methods read, the strings are an error message and URLs. The int in checkLoginWithRequest is an activity request code. The int in the jump methods is the origin of the jump, so I name it from. I rename only these. isTabVisible(int i) also keeps a vague name, and I leave it because I'm not sure of its meaning.

Java parameter names are not part of a method's signature, so implementations and callers keep compiling with no other edits. Implementing classes may still use the old names. I should check them and probably align them for consistency, but that is optional. Behaviour does not change, so there is nothing new for a test to pin down. A successful build is the check.